The two pay-password tests in PayPasswordTest each spell out the same three sequences inline. They open the pay-password row from settings. They type the new password into both fields and commit. They check that a diamond gift to the friend goes through with that password. The copies differ only in the password string, so any change to the settings flow, the form fields or the give endpoint has to be made twice and can drift apart. Keep the same behaviour and assertions in both tests, but write each shared step once so the tests read as the scenario they describe.

Both tests in PayPasswordTest start the same way. They build a SettingActivity with Robolectric and click rly_pay_pwd. Then they take the next started activity from the shadow and build a ModifyPwdActivity from that intent. Both also end the same way. They set the password text on the inner EditText of the ed_pwd and ed_sure_pwd SuperEditText views, click btn_commit and wait for the activity to finish. Finally they post to "user/gold/give" with the friend's uid, a goldNum of "10", the password and the current ticket, and assert that the response code is 200. The first test uses "135790" and the forgotten-password test uses "246802". That string is the only difference between the copies.

Nothing is broken today. The cost is duplication. When the settings row, the field ids or the give request change, both tests need the same edit, and a mismatch would quietly make one of them test something different. The steps in between are what actually separate the scenarios: requesting and entering the SMS code in one test, going through VerifyPhoneActivity and feeding the result back in the other. Those get buried under the repeated boilerplate.

I'll pull the three repeated pieces into private helpers inside the test class. Opening the row and committing the form use only Robolectric and static state, so they can be static. The give assertion needs the `server` field inherited from ServerTest, so it has to be an instance method. It takes the friend array and the password so each test passes its own value.

I considered a shared @Before that opens the activity, but I'm not using it. The first test sets up its own user, credits the wallet and works out the phone before opening settings, and the second one awaits updateCurrentUserInfo first. Opening the activity in setup would run before that per-test state is in place. I also considered one big helper covering both commit and assertion, but I'm keeping them separate. In the first test the toast check "修改成功" has to sit between the commit and the give call, and in that test the SMS code field is filled before the commit. Keeping the helpers small keeps the order of each test exactly as it is now.

One thing to watch is ordering inside the commit helper. The password fields have to be filled before the click. In the first test the code field is now filled before the helper runs, so the password fields are set after the code field instead of before it. That should not matter, since all three are filled before the click. The waitFor(page::isFinishing) call has to stay inside the helper, because the toast assertion and the give call depend on the server having accepted the password. The first test's check that container_code is VISIBLE also stays in place, right after opening the page.

No production code or other files change. The tests themselves remain the specification. The first test still pins that setting a pay password with the SMS code shows the success toast and lets a gift go through with that password. The second still pins that the verify-phone path unlocks setting a new password that a gift accepts. Each should fail exactly when it did before.